The settings lambdas, this one for the limit/start time included, call a project-local helper, AppHelpers.throwOnFailure, for a check the Kotlin standard library already provides. They also implement Function2 as a raw type. I want them on the standard result check with a parameterized Function2, so the coroutine code is consistent and type-checked.

Right now SetLimitValueLambda.invokeSuspend starts by passing the incoming result to AppHelpers.throwOnFailure from app.coroutines. It then turns the Settings held in scope into a SettingsBuilder, sets the start time from value, and returns the built settings. The class declares plain Function2, which leaves the lambda's generic signature unchecked. I am moving the failure check to kotlin.ResultKt.throwOnFailure, the standard helper that coroutine bodies use. That is better than keeping a local wrapper whose behaviour would need a separate check. Declaring Function2<Object, Object, Object> fits the untyped scope and completion arguments without changing any casts.

The same edit goes into the sibling lambdas (text, flag, toggle, time value, reset), into CloseDatabasesSuspendLambda, and into SetFlagAction. SetFlagAction also needs its unclear preferences call d replaced by set. After that, any remaining users of AppHelpers still need a look before it can go. A test should check that a failed result still throws before any settings are touched, and that a success returns settings whose start time equals value.